Parsing trace headers can crash the app. When a `traceparent` or `sw8` header value splits into exactly two dash-separated parts, the code reads a third part that is not there. A malformed or truncated header should simply yield no trace and span IDs instead of throwing.

In `AlibabaCloudRum`, the header handling reads `traceparent` first and falls back to `sw8`. It splits the value on "-" and then takes `parts[1]` as the trace ID and `parts[2]` as the span ID. The guard only checks `parts.length >= 2`. With exactly two parts, `parts[2]` throws an ArrayIndexOutOfBoundsException. In the `sw8` branch this happens after `parts[1]` has already been Base64-decoded. The cause is an off-by-one: the guard does not match the highest index that is used.

The fix is to require at least three parts in both branches, so the guard covers index 2. When that check fails, the branches leave the variables as they were. For `traceparent`, `traceId` keeps the raw header string, so what callers see then still needs a look. Base64 decoding in `sw8` can still fail on bad input, but that is a separate problem. A test should feed two-part `traceparent` and `sw8` values and check that nothing throws. It should also check that well-formed values still produce the right IDs.